In daily practice, and in the question list, tapping one section row and then a second row before the first has loaded can put the papers in the wrong row. For example, tap section A and then section B quickly. If B's reply arrives first, B's papers show up under A and A's under B. The same thing happens if the section list is replaced while a request is still out. Each section's nested papers should always land under that section, whatever order the replies come back in. A reply for a section that is no longer listed should be ignored.

Right now, when a section row without children is tapped, the activity adds its adapter position to mPendingPositions and asks the presenter for that section's list. onSectionListDataCallBack then takes the oldest position off the front of the queue and writes the reply into that row. This relies on two assumptions. Replies must come back in request order, and the adapter's data must not have been replaced in between. The first doesn't hold when the network is slow for only some sections, so replies get swapped. A replaced list can also get children written into whatever row now sits at that old index.

The reply has to say which section it belongs to. I'll add a sectionId parameter to the callback chain: the M2P interfaces, both presenters' onM2PSectionListDataCallBack, and both listener interfaces. The activities can then find the row by id instead of by queue order, and the queue goes away entirely. I also considered keeping the queue but storing ids instead of positions. That still assumes replies arrive in order, so it doesn't fix the real problem. Matching on getId() against the current adapter data covers both failure cases. If the id is no longer listed, the loop finds nothing and nothing is written. The model side, which still needs a look, must pass through the id it was called with, including on the failure path that answers with null. That way a failed section still gets its null rather than taking another section's slot.

In DailyPracticeActivity I scan mSectionTitleAdapter.getData(), casting each entry to ListBean, and call notifyDataSetChanged as before. QuestionListActivity should do the same scan and call notifyItemChanged for each matching position. YTopicListActivity and YTestListFragment implement the question-list listener with empty bodies, so they only need the new signature. Any other implementers the compiler flags also need updating.

A test should tap two sections of daily practice one after the other while the first section's request is held back. Then it should wait until both rows have children and check that each row holds its own first paper name. In that case the second section's reply arrives first, which is exactly the ordering the old queue got wrong.